The tab-handling loops in `TabBar` (`actionPerformed`, `findTab` and `selectTab`) use `z` as their index variable. That is unusual for a plain index and makes the code slightly harder to scan, especially beside similar loops elsewhere. The index should get the conventional name used for such loops. Nothing about how tabs are deselected, found or selected should change.

All three methods walk the `tabs` vector by index with a counter named `z`, cast each element to `Tab`, and either call `setSelected(false)` or compare labels case-insensitively against `title`. I want to rename the counter to `i` everywhere it appears: the initializer, the condition, the increment, and the `elementAt` call. This is purely a readability cleanup. Other files are probably getting the same treatment, and those need their own pass. I'm renaming rather than switching to an enhanced for or an iterator because that would change the loop's shape. In particular, the first two loops have the compound condition `(i == 0 && useBufferSave) || i < size`, and a restructure would quietly change what that condition does.

That condition stays exactly as it is. With `ImagePanel.enabled` set and an empty `tabs`, it still reaches `elementAt(0)`, which looks wrong and deserves its own issue rather than being folded into a rename. The main risk here is a missed occurrence, such as an `elementAt(z)` left behind, which the compiler would catch. Any test should check that behaviour is unchanged. After `actionPerformed`, only the source tab is selected. `findTab` returns the tab whose label matches regardless of case, or `null`. `selectTab` keeps its match logic for both values of the flag.